On the pause/rest screen, the countdown keeps running after the app goes to the background, so the rest period can run out unseen. It should freeze when the screen is hidden and carry on automatically on return, unless the user paused or cancelled it. The same fix is needed on every similar countdown screen.

Today onStop only halts the gif. countDownTimer keeps ticking while the activity is hidden. The comment in onStart says a paused countdown restarts only through the continue button, which fits a manual pause but not a pause caused by leaving the app. My fix is this. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and note in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I use onStart and onStop because the gif already follows that pairing.

Reusing the continue button's handler keeps one resume path instead of copying the timer setup. I still need to check that the handler rebuilds the timer from timeRemaining and clears isPaused. I also need to check that onTick keeps timeRemaining current and that countDownTimer is never null when onStop runs. A user who paused manually stays paused, and a cancelled countdown stays untouched. Every sibling activity needs the same change. A test should background the screen mid-countdown, wait longer than the remaining time, and return. The remaining time should be unchanged, and the countdown should resume on its own. A manual pause should still hold after the round trip.